The analysis page and the analysis view no longer agree on how the shared display state holds the chart's cycle settings. They write and read the selected cycle, the list of cycles and their count under different names, so the two sides do not share one view of the state. I want both to use the same set of fields on that state object. The default of two cycles, 5 and 26, and a cycle the user picks should then come through save and restore unchanged. Menu item 101 must still work, and the menu must still end up expanded.

Today the page handles cycle data under its own names. When the user picks a period, it builds a new DisplayState. It sets cycleMode to 1 and cyclePeriod to cyPidList[cyPid], and sets cycleCount to the list length. It then fills cycleModes with 1s and cyclePeriods with the full period list. When there is no stored state, it builds the same shape with the defaults 5 and 26. Later it reads cycleMode and cyclePeriod back to drive the chart. The view already uses serviceId and stockSeq for the single selection. Its count and stock-id array are moving to count and stockSeqs, beside the serviceIds array it already uses, so the page's cycle names no longer match what the view expects.

The cause is a naming split, not a logic bug. The fix is to rename every use in the page to serviceId, stockSeq, count, serviceIds and stockSeqs. I could keep the cycle names as aliases on DisplayState and copy values between them. That would leave two sets of fields that can drift apart and would hide which one is the truth, so one vocabulary is better. The values stay exactly as they are: mode 1 everywhere, the chosen entry as the single period, the full list copied in order, and the defaults 5 and 26 in that order. Only where they live changes. The comment about list {5, 26} with arg2 1 giving 26 stays true.

Other places need to follow. StockListAdapter should read stockSeq from each stock when it collects ids, and the view's default state has to use the same names. In the item-101 branch the page currently calls onCommonMenuItem. I am switching that to notifyDrawn and keeping todo.setExpanded(true) and the early return. I still need to check that notifyDrawn covers what the old call did for this item. The view's option menu is moving to AlertDialog2 at the same time, and its release path is becoming dismissDialog.

A test should check three things. Choosing cyPid 1 from {5, 26} stores 26 as stockSeq and 1 as serviceId, with count 2 and both arrays filled in order. The default state holds 5 and 26 with serviceIds all 1. After restoreState, the cycleMode and cyclePeriod used for setSizes match the stored serviceId and stockSeq.